In MarketListActivity, onOptionsItemSelected keeps its result in a local named `b`, which says nothing about what the value means. Readers have to trace the switch to learn that it records whether the menu item was handled. Give it a name that states its purpose, with no change in behavior.

Right now onOptionsItemSelected switches on item.getItemId(). For android.R.id.home it builds an intent with MainActivity.newIntent(), adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity, and sets `b` to true. Every other id sets `b` to false. The method then returns `b`. That boolean is the standard "did I consume this menu event" answer, but the single-letter name hides that. Renaming it to `handled` matches the framework's contract and makes the return statement read plainly.

I am deliberately not restructuring the method, for example by returning directly from each case or by deferring to super.onOptionsItemSelected in the default branch. The second option would change behavior for any items a parent class handles, and this is meant to be a pure rename. The variable is local, so nothing outside the method is affected. No test needs new assertions: home should still return true and start the intent, and any other id should still return false.